When the database rejects a save on the Bsf1007 form, for example because a non-numeric sequence number is entered, the user should see the database's own error text in the form's message area. Today that feedback is not checked. Also, the query dialog's pick-and-OK path should run without errors.

The Bsf1007 test today picks a row with GoldTest.pickRow and presses 查詢, then checks idsqno and btext. It never checks whether the dialog's OK step raised anything. It also never covers a refused save. The sibling forms (Bsf1002 through Bsf1006) are getting the same coverage. The shared behaviour I want is that a database refusal, such as a cast failure on a non-numeric id, lands in the tab's txtaa1 message area and is not lost. So I follow their pattern here instead of inventing a form-specific check.

In the query test I switch to GoldTest.okThenPickRow with an errors Vector. After 查詢 I assert the Vector prints as "[]", which catches exceptions swallowed in the dialog path. For the new test I press 新增, set idsqno to "x1", press 存檔, and assert that the BsfTpbible3 tab's txtaa1 contains "cast". The helper and the save-error reporting probably need work in the shared code, and that still needs a look.